The masterclass series screens have tests for the all-series list and for switching between tabs on the series details screen. Two things a student actually does there have no coverage. One is tapping Enroll on a series they have not joined. The other is tapping a past class in a series to open it. Both flows talk to the backend and start other screens, so they can break quietly. I want Robolectric tests that drive the real series details screen against the fake backend. The tests should check what the student sees and what gets recorded.

The existing tests in AllMasterclassSeriesTest cover the listing screen, then open SeriesDetailsTabActivity and check that two tabs exist and that selecting the second one shows "The Preamble". Nothing exercises the enroll button or tapping a lesson row. Those are the paths with side effects: a write to the store on one side and navigation to another activity on the other. What I want is two behaviour tests in the same style, seeded through StudyScreens.signedIn with a JSON fixture. Each launches SeriesDetailsTabActivity with the "masterclassID" extra set to "mc1".

For enrolling, I seed a masterclass with isEnrolled false and one upcoming lesson dated in 2030, so it lands in the upcoming list. I wait until "Fundamental rights" is shown before doing anything else. Then I wait for R.id.tvEnroll to become visible, because it probably only appears once the enrolment state has loaded. After clicking it I wait for the toast "We will notify you once classes goes online". That is the message the screen gives. I assert it exactly, grammar and all, rather than correcting it in the test. Once the toast is there I check two things. R.id.linearEnroll should no longer be shown. And the backend store should hold exactly one record in "masterclassActivities". Checking the store, not just the UI, is what pins down that enrolling really joins the series and isn't a visual-only change. Counting exactly one also catches a double submit.

For the past class, the lesson has lessonType "past" and a 2024 date. I select tab index 1 through activity.binding.tabLayout, the same way the earlier test selects the second tab, and find "The Preamble". I don't click the text view directly. I go through StudyScreens.clickable to reach the element that actually carries the click listener, since the row's listener is probably on a parent. Then I wait for shadowOf(activity).nextStartedActivity. The started intent should target LessonsExploreActivity, which means importing it from the liveCourses package. Its extras should be "module_id" = "l2" and "parent_id" = "mc1", so the lesson id and the series id are both passed along correctly. Asserting both extras together in one list comparison gives a clear failure message if they get swapped.

Edge cases worth noting: the fixture lessons include empty availFrom/availTill and empty mcSeriesName and pitchCids. That keeps the parsing paths that tolerate blanks in play. Every wait goes through StudyScreens.waitFor or StudyScreens.shown instead of a bare looper idle, because the network calls complete asynchronously.

Nothing else in this file has to change besides the new import. The backend field already exists from the other tests. The assertions belong to the two new tests: the toast text, the hidden enroll container, the single activity record, and the target class with its two extras.